The love-tab zodiac model uses field names that do not match what they hold. The sign's id is stored as "priority", its label as "tag", its element as "color", its drawable name as "time", and its name as "text". The compatibility screen therefore reads the key for the pair lookup from getPriority and the image name from getTime, which misleads anyone maintaining it. The same screen also writes plain small integers such as 0 and 1 in hex. The model and its callers should use accurate names, and the screen should read plainly, with no change in behaviour.

Today `TyHoangDaoFragment.updateSelection` takes a part flag and a spinner index. For part 1 it stores `items1.get(id).getPriority()` in `selectedId1` and sets `mImageView1` from `getTime()`, resolved through `getIdentifier` as a drawable name. Any other part updates `selectedId2` and `mImageView2` instead. The field comment already says the stored value is the key passed to `getZodiacPair`, which is the sign's id. The comment on `getTime` has to explain that it holds a drawable name. The accessors the model exposes are the problem. In `ZodiacSign`, `priority` is really the id, `time` is the image name, `tag` is the label, `color` is the element and `text` is the name. Every reader has to translate these in their head.

I am renaming the fields and accessors on `ZodiacSign` to `id`, `name`, `label`, `element` and `image`, and updating this fragment to call `getId()` and `getImage()`. I could keep the old accessors and add new ones alongside them, but that leaves two names for the same data and keeps the confusion alive. A clean rename is the better choice because the class is a small data holder. While I am in the fragment, I am also replacing the `0x0` and `0x1` literals with `0` and `1` in the field initialisers, the part flags, the `setSelection` calls and the default `updateSelection` calls. The hex form adds nothing, and the comment about part 0 meaning the second spinner reads more clearly with decimal values. The comments that mention priority and getTime need to be updated to match.

Other code probably breaks because of the rename. That most likely includes whatever fills `ZodiacSign` from the database, probably `ZodiacDao` calling `setPriority`, `setTag`, `setColor`, `setTime` and `setText`, and any spinner adapter that displays `getTag()`. I still need to search the whole project for every use of the old accessors so nothing is left behind. Any reflection-based or column-name mapping also needs checking, because it would not show up as a compile error.

Behaviour must stay identical. A test should confirm that `setId` and `getId`, and `setImage` and `getImage`, round-trip their values. It should also confirm that the value stored by `updateSelection` for each spinner is the same key `getZodiacPair` received before. Finally, it should confirm that the default selection at index 0 still shows the same drawable in both image views.